The eye-protection settings fragments override onCreatePreferences with the parameter names bundle and str. These names say nothing about what the values are, so the code is hard to read and looks unlike the framework method it overrides. The parameters should have meaningful names that match the framework's meaning, with no change in behavior.

In AiTalvaDexFragment, onCreatePreferences takes a Bundle? named bundle and a String? named str. It passes both to super.onCreatePreferences, then passes str on to setPreferencesFromResource with R.xml.preference_ai_eye_protect. The String is the root preference key, and the Bundle is the saved instance state. The current names hide that. I am renaming them to savedInstanceState and rootKey, the names the preference framework uses for this callback, and updating the three places that use them. DcTalvaDexFragment has the same override with the same vague names and should get the same renaming, so the fragments stay consistent.

This is only a rename. Kotlin override matching does not depend on parameter names, and named-argument callers of an override would probably resolve through the base declaration, so nothing else should need to change. Behavior stays identical: the same resource loads with the same root key, and the same preferences get listeners. There is no new logic to test. A build check and a quick open of both screens should be enough.